The DraraTix AdMob mediation adapters report every load failure with a bare literal 3 as the error code. That happens for invalid context, missing server parameters, an invalid distributor, no ad available, and SDK initialization failure. It also happens in the rewarded adapter's show failure. Anyone reading the interstitial, banner or rewarded adapter has to know from memory that 3 means "no fill" in AdMob. Nothing ties the value to the SDK's own definition. The error codes should read as the named AdMob constant for no fill, with the same code value, so the intent is obvious and stays consistent across all the adapters.

In the interstitial custom event, requestInterstitialAd fails early through listener.onAdFailedToLoad in two cases: when the context is invalid or serverParameter is null, and when the distributor is null. Later, from inside callbacks, it fails through mediationInterstitialListener in onAdNotAvailable and in initializationFailed. Each of these builds AdError(3, message, "DraraTix"). The value 3 is AdMob's no-fill code, but it is written as a magic number. The banner and rewarded adapters repeat the same pattern, so the cleanup has to cover them too, or the code base ends up half-converted.

I want to use AdRequest.ERROR_CODE_NO_FILL from the Google Mobile Ads SDK. That way the meaning comes from the SDK rather than from a local definition. An alternative would be a private constant in each adapter, or a shared constant in the module. That would only add another layer pointing at the same number, and it could drift from the SDK. I also considered whether some of these cases deserve different codes: a null server parameter looks more like an invalid request, and initialization failure more like an internal error. I am deliberately not changing semantics here. The reported code value stays the same and only its spelling changes. Remapping codes would alter what publishers see in reporting and deserves its own discussion. The messages and the "DraraTix" domain stay as they are. Each file needs the AdRequest import.

Since the numeric value is unchanged, behaviour should be identical. A test should check that each failure path in the interstitial adapter still reports code 3, the original message, and the "DraraTix" domain. The same checks are worth running against the banner and rewarded adapters, including the rewarded show failure.